Call sites across the app use the progress-layout library's helpers through unreadable names such as c_2.h, c_2.A and c_2.c. Nobody can tell from the code which call checks, shows or hides the loading overlay. The calls should read clearly, with behaviour unchanged.

In AddFollowUpRecordActivity, both preCheckSubmit and checkSubmit (when loadingContinue is false) ask c_2.h(progressRoot) whether the overlay is showing. If it is, they toast "正在提交". preCheckSubmit then returns false, and checkSubmit goes on. Elsewhere, c_2.A shows a specific loading layout, c_2.u shows the default one, and c_2.c hides it. These cryptic names are the whole problem, so I'm calling the library's descriptive top-level functions instead: isLoadingVisible, showLoadingLayout, showLoading and hideLoading.

In Kotlin I can call them fully qualified or import them by name. From Java they have to go through the ProgressLayoutKt facade class. I'm not touching any control flow. checkSubmit still falls through after the toast and does not return null the way AddAssignmentsActivity does, and I'll leave that alone. Every other caller of c_2 needs the same swap, and the old imports have to go. A build plus the existing submit flows should confirm that the duplicate-submit guard still shows the toast.